The defaults-filling constructor of VideoLecture2 takes a final marker argument typed as O40, an unclear type, not Kotlin's standard default-constructor marker. This constructor fills omitted arguments from a bit mask. Because of the odd type, its signature does not match the shape Kotlin-style callers expect, and it is hard to tell that the argument is only an overload selector. The same mismatch appears on similar constructors in many other model classes. The marker argument should use Kotlin's standard marker type everywhere, and the defaulting behaviour should stay exactly as it is.

VideoLecture2 has a secondary constructor that takes all 26 field values, then an int mask i8, then a marker parameter currently typed O40. The body never reads the marker. It delegates to the full constructor and uses each mask bit to swap in a default: 0, "", null, false, 0.0f, an empty list, or Captions.Default.INSTANCE for the captions bit 4194304. Bits 64 and 1024 have no defaults, so i5 and list2 are always passed through unchanged. The only problem is the marker's type. O40 is an unclear name that tells a reader nothing. The parameter type is also part of the constructor's JVM descriptor, so any caller built against the standard Kotlin shape, which ends with int and kotlin.jvm.internal.DefaultConstructorMarker, would not link to this overload.

The fix is to retype the parameter as DefaultConstructorMarker and import it from kotlin.jvm.internal. The parameter name, the mask handling and the delegation stay as they are. I could drop the marker parameter altogether, but that changes the arity. The marker exists to keep this overload distinct from the others, so removing it risks ambiguity or a clash. Java has no type alias that would let O40 and the standard type coexist, so a straight rename of the type is the cleanest option. Callers that pass null still compile unchanged, because null fits any reference type. Any call site that builds or casts to an O40 value still needs a look.

The same substitution has to be made consistently on the equivalent constructors elsewhere: CatalogB2BGroup, LiveHeader, SearchPageFilter, ShareCourseInput, CourseTrack and its nested CourseProgress and AccessStatus, the Companion objects in StudyPlanFrequency and CourseVideoHighlightsQuery, SynchronizedLazyImpl, and probably more. A test should check that this constructor's last parameter type is DefaultConstructorMarker. It should also build a VideoLecture2 through it with a null marker and a chosen mask, and confirm that masked fields take their defaults, captions becomes Captions.Default.INSTANCE, and i5 and list2 keep the values passed.